Each serializer in our DTO layer works directly with whatever structure reader or writer the format hands back, so there is no single place to apply shared behaviour across all models. We want every model's reads and writes to pass through one common layer, without changing the output or decoded results.

Today each generated serializer, including WrEditData, WrDetail, WrFormOptions, AssetRow, AssetWo, Paged, Option, NamedRow and MyWorkDto, calls beginStructure on the decoder or encoder and uses the result directly. A few do this through a method simply called a, whose name is unclear. Any cross-cutting behaviour would have to be repeated in every one of them. The smallest consistent fix is to wrap the returned structure in a shared unnamed.StructureDecoder or unnamed.StructureEncoder at that one call, and switch the odd a calls to beginStructure. Changing each per-field call would touch far more code, and the rest of each serializer can stay as it is.

The wrapper must forward everything faithfully. That covers the element index loop, endStructure and, above all, encodesDefaults (writer.z in some files). Null fields are skipped unless that returns true, and Paged also skips an empty default list, so a wrong answer would change the output. Other serializers not covered here probably need the same edit. Tests should check that each model round-trips exactly as before: the same seen bitmasks, such as MyWorkDto's 259, the same omitted nulls, and the same required-field failures.